When a request arrives with malformed arguments, the handlers in the qservice thrift-java layer reply with a bare numeric code, 7. Nobody reading them can tell which Thrift error that stands for. The reply should name Thrift's standard protocol-error code instead, so the intent is plain and stays in line with the library.

Each per-method handler catches TProtocolException while decoding arguments. It then calls iprot.readMessageEnd() and returns service.exception(name, seqid, 7, message). If finishing the message also throws, it returns Future.exception. The literal 7 is meant to be the protocol-error type of TApplicationException, but it is written as a magic number. A few handler comments also say "exception code 7".

I'll import org.apache.thrift.TApplicationException and pass TApplicationException.PROTOCOL_ERROR in place of 7. I'll also reword those comments to say PROTOCOL_ERROR. I could add a local constant, but that would just create a second name for something the Thrift library already defines. Assuming the library's constant equals 7, the bytes on the wire stay the same. The same edit has to go into every handler: getResults, query, ping, shutdown, getServiceEndpoints, addServiceEndpoint and refreshServiceEndpoint. A test should send malformed arguments and check that the reply's exception type equals TApplicationException.PROTOCOL_ERROR and the seqid is echoed back.